In the voice-of-associate screen's list adapter, the ViewHolder constructor names its CardView parameter `viewHolder`, which reads as if it were the holder itself rather than the card row view. Rename it so the constructor is clearer, with no change in behaviour.

The nested ViewHolder takes a CardView, passes it to the RecyclerView.ViewHolder super constructor, stores it in `cardView`, and looks up `txtStatus`, `txtDescription` and `txtRemarks` through `findViewById` on it. Because that parameter is called `viewHolder`, a reader may think the object is a holder instead of the inflated row, and the `viewHolder.findViewById` calls look wrong at first glance. The usual Android name for this argument is `itemView`, which also matches the field the base class keeps, so I'll use that.

This is a rename only. The parameter type stays CardView, the casts and resource IDs do not change, and the same view reaches `super` and `cardView`. The name is local to the constructor, so callers such as the adapter's onCreateViewHolder are unaffected and nothing else in the file needs editing. The new name does shadow the inherited `itemView` field, but both point to the same object, so behaviour is identical. No new test is needed beyond checking that the list still binds status, description and remarks.